BooleanIgnoringFunction is declared against raw Lambda and Function1. Its invoke takes an Object and casts it to Boolean inside the body. Callers therefore get no compile-time check on argument or return type. It should declare Boolean in and Unit out, like the other typed callbacks.

Right now BooleanIgnoringFunction extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Boolean and calls booleanValue() only to force that check, then returns Unit.INSTANCE. The class comment promises that a null or non-Boolean argument throws. Today that happens at runtime inside the body, with a ClassCastException for the wrong type or a NullPointerException for null. Other callbacks such as LogExceptionFunction and the mappers are moving to parameterised Lambda<R> and Function1<T, R>, so I'll bring this one into line as Lambda<Unit> and Function1<Boolean, Unit>.

With invoke(Boolean) returning Unit, the compiler rejects wrong-typed calls, and the explicit cast goes away. I keep obj.booleanValue() so a null still throws as documented. Calls through the erased Function1 interface reach the typed method via a bridge, which still casts, so a non-Boolean still fails. A test should pin down that true and false return Unit.INSTANCE, that null throws, and that a non-Boolean passed through the raw interface throws. Callers that rely on the raw type probably need a look.